The encoder that writes map entries is named `NoopEncoder`, yet it does real work: it writes each entry's key and value under their descriptors. The name misleads anyone reading `ProtobufEncoder` or the encoder itself. It should be named after what it does, with behaviour unchanged.

`ProtobufEncoder` holds a static `MAP_ENTRY_ENCODER` typed as `NoopEncoder` and builds it with kind 1 in the static initializer, next to `KEY_DESCRIPTOR` (tag 1) and `VALUE_DESCRIPTOR` (tag 2). The class's own doc says kind 1 writes a map entry's key under `KEY_DESCRIPTOR` and its value under `VALUE_DESCRIPTOR`. So "Noop" is just wrong. I'll rename the class to `MapEntryEncoder`, which matches the field that already holds it. I considered only adding a comment on the field, but that leaves every reference misleading.

This is a pure rename. The `kind` field, the constructor argument and the encode logic stay the same. The class file moves to the new name, and the field type and constructor call here follow it. Other references to `NoopEncoder` probably exist, perhaps in dispatch on `kind`, and each still needs a look so the build compiles. The tests should stay as they are: encoding a map should produce the same bytes as before, with keys at tag 1 and values at tag 2.